The shared adapter base classes override and call BaseQuickAdapter members through single-letter names such as A, D, E, d0, J, L and H. They also mark nullability with annotation types whose meaning is unclear. Nobody can tell which library hook each method is. These names also probably do not match the library's documented API. I want the load-more adapter and its sibling adapters to use the library's real method names and standard NotNull/Nullable annotations, with the same behaviour as today. Readers should be able to follow the code, and it should build against the published library.

Today the load-more adapter's constructor does three things. It stores the context, takes the load-more module from d0(), and calls J(false), L(1) and H(true) on it. It overrides E(parent, viewType), which inflates viewType as a layout resource with attachToRoot false and passes the view to D. It overrides D(view), which returns a plain BaseViewHolder. It overrides A(helper, item), which casts the holder to VH and calls convertItem. The annotations come from f.b.a.d_2 and e_2. The nullable dataList parameter uses e_2, and the parent, view and helper parameters and the two return values use d_2.

I am mapping these to the library's named API. E and D become the two createBaseViewHolder overloads, and the super call resolves to the View overload by argument type. A becomes convert. d0 becomes getLoadMoreModule, which returns BaseLoadMoreModule. J, L and H become setEnableLoadMoreIfNotFullPage, setPreLoadNumber and setEnableLoadMore. d_2 becomes NotNull and e_2 becomes Nullable, which fits how they are used. I could keep the letters and add comments, but that still leaves the @Override targets unclear and tied to the odd names. Renaming to the real names lets the compiler check each override against the documented hook.

The same renaming has to happen in BaseAdapter and BasePayloadAdapter, or the shared base classes will not build consistently. BasePayloadAdapter has extra hooks to rename: the payload convert, setList, getRecyclerViewOrNull, removeAt, getHeaderLayoutCount and getHeaderLayout. Older modules whose item step is bindView probably need a thin adapter subclass that forwards convertItem to bindView.

Behaviour must not change: the same three load-more values, the same inflation without attaching, and the same unchecked cast. A test should check three things. After construction, the module has load-more enabled, a preload number of 1, and not-full-page loading off. createBaseViewHolder with a layout id produces a holder whose view is not attached to the parent. convert forwards the item to convertItem.